The taximeter engine's API uses misleading method names. The call that returns the engine's state is named as if it returned an error code, and other methods are named as status text, start2 and verifyPair when they actually handle a tag, a restored start and restore pairs. These names should say what the methods do, so callers stop misreading the checks for state 3.

In the window box activity, two callers read the engine's state through getErrorCode(). One picks the idle-timer toast text when the value equals 3. The other returns whether the engine exists and its value is not 3. In Taximeter2, that method just returns the state field, so the name suggests failure where there is none. The same problem runs through the abstract TaximeterEngine class. getStatus/setStatusText read and write the tag, start2 resumes a restored session, and verifyPair restores a persisted key/value pair and always returns true.

I am renaming them on the abstract class to getState, getTag/setTag, startRestored and restorePair, with no change in behavior. Every caller has to follow: this activity, FloatingTaximetrWindow, AppInitializer's engine lookup, Taximeter2's overrides and its comments that mention the old names. The comparisons with 3 stay exactly as they are. The main thing to confirm is that the project compiles with no leftover reference to an old name, including any other TaximeterEngine subclasses, which still need a look. Existing behavior tests, such as the toast choice at state 3 and restore-then-start, should pass unchanged.